The lineup helpers in Tools, prepareActorLineUp and prepareLiveActorLineUp, cast list elements to their own type even though the lists are already typed generics. The live version is especially hard to read because it spells out the full formation Player class name twice inside the sort comparator. The redundant casts should go, so the code is easier to read and stops raising IDE warnings. Behaviour must not change.

Both methods take a parameterized List: prepareActorLineUp gets List<Player>, and prepareLiveActorLineUp gets a List of the foxsportsla formation Player. So the lambda parameters in Collections.sort are already inferred as those types, and lineUpTeam.get(i) already returns Player. The explicit casts in the comparators, and the (Player) on the get call in the loop, do nothing at runtime. They only add noise. In the live method the fully qualified class name, repeated twice inside one long line, makes the comparison logic hard to follow.

I'll drop the casts and keep everything else the same. The comparison stays Long.compare on getWeight(), or on getPlayerInfo().getWeight() for the live list, so the ordering is identical. I'm not adding an import alias or switching to Comparator.comparingLong. That would be more of a rewrite than cleanup, and it could clash with the local Player type already used in the same file. The loop in the live method probably has a similar get-with-cast that deserves a look, though the hunk only touches its comparator. No callers change, since signatures are untouched. A test should confirm that the header and player order produced for a known unsorted list by weight stays the same.